This screen-content lambda class still refers to the list-state holder and the composable content-lambda type by names that no longer agree with the rest of the module. Neighbouring code now uses the Compose runtime's MutableState for state holders and the o1 package's c_2 for composable lambdas, so the list-building and content-forwarding branches can no longer be compiled against or called from the updated callers. The class should use the same type names as its callers and callees. How it builds lazy-list items and forwards content must not change.

Right now the class reads its list-state holder as androidx.compose.runtime.c1_2. That happens in two places: case 9, which builds the notification groups list, and the public constructor that fixes the variant at 9 and stores the holder in third. Several branches also wrap or cast content through o1.ComposableLambda. These include the items and item calls in cases 0 and 9, and the branches that forward a content lambda to ItemProvider.SelectionContent, UiComponents.IconContent, sheet.Content and BackStackEntryProviders.ProvideEntryOwners. I don't know why c1_2 was used here. What I do know is that the surrounding code no longer speaks that vocabulary.

The files that change with this one show the mismatch. NotificationSectionItem now takes a MutableState stateHolder. EmojiPanelKt gets a MutableState back from collectAsStateWithLifecycle and keeps its cached composable lambda as o1.c_2, built with the same three-argument form used here: the lambda body, a boolean, and an int key. The value passed into this constructor most likely comes from code of that kind. If the parameter stays c1_2, that call site probably won't type-check, and the cast in case 9 would be to a type nobody hands in anymore. The same reasoning applies to o1. The rest of the module constructs c_2, so every cast to ComposableLambda here would fail to match what actually arrives in this.third.

I'll align the names rather than work around them. I could store the holder as a plain Object, or add a small adapter between the two lambda types. Either would hide the mismatch and weaken the casts, which are the only typed checkpoints the variant dispatch has. Renaming the references keeps every cast meaningful and keeps the constructor signature honest about what it expects. The constant keys stay exactly as they are: 802480018 for items, and -201601108 and -2066278064 for the group header and banner. The true flag stays as well. Those values matter for composition identity, and touching them would be a behavioural change, not a rename.

One edge case needs care. Once o1.c_2 is imported, the simple name c_2 in this file means the o1 class. The ScheduleSheet branch calls androidx.compose.runtime.c_2.I(385), which is a different class with the same simple name. That call has to stay fully qualified, or it would silently bind to the wrong type or fail to compile. A single-type import leaves the fully qualified form working, so I'll leave it alone and check that no unqualified use of the runtime c_2 slips in.

Beyond this file, I still need to check that the callees accept the new types. ItemProvider.SelectionContent, UiComponents.IconContent, sheet.Content, BackStackEntryProviders.ProvideEntryOwners and LazyListScope.items and item all need to take an o1.c_2 where they previously took ComposableLambda. Every site that builds ScreenContentLambda for variant 9 should now pass a MutableState. Other variants that store a content lambda in third need their constructors checked the same way, and any remaining imports of c1_2 or ComposableLambda elsewhere in the module should be updated together.

A test should show that behaviour stays the same. Give case 9 a ui state containing groups with blank and non-blank titles, plus a banner that is present in one run and null in another. A header item should appear only for non-blank titles, each group should contribute its own notification items, and a banner row should appear only when the banner is non-null. For the forwarding variants, the test should confirm that the stored content lambda reaches the callee unchanged and that none of the casts throw.